Several Robolectric tests repeat the same boilerplate. Some find a fragment's view by streaming over the fragment manager, and others lay out a RecyclerView by hand before tapping a row. The copies drift, with different heights in different tests. The tests should share one way of doing each, so they stay short and consistent.

In AuthenticationCenterTest, the commitment check streams getSupportFragmentManager().getFragments() twice. The first pass waits until a CertificationFragment has a view. The second finds that fragment again and looks up R.id.bllCommitment to click it. CardStepsTest does the same dance for HomeMineFragment's llStatus, but it casts and calls findFirst().get() without checking that the view exists. Other tests measure and lay out RecyclerViews inline, at 1000x2000 in some places and 1000x4000 in MomentsTest's private layOut. I'll add viewOfFragment to TestBackend next to its existing helpers. It returns the child view only when a matching fragment already has a view, and null otherwise, so idleUntil can wait on a plain null check.

I'll also move layOut there at the larger 4000 height, so every list gets enough room for the rows it taps. Then I'll replace the inline copies in ExchangeTest, ExchangeSettingsTest, RegionJobAndPickerTest and MomentsTest and drop the View imports that are no longer used. The tests should still assert exactly what they did before: the real-name toast and no started activity in the authentication case, and the same rows clicked elsewhere.